The generated Response.Row type for do_GetSettingsEntryCats_Ad has no read-only view that both Row and its Builder share. Callers cannot read row_id, settings_entry_category_id or settings_entry_category through one type without first building the message. That read view should exist the way it does for the other procedure Row types, so code can read a row the same way whether it holds a built Row or a Builder.

In this file, Response.Row is declared directly after the preceding class ends, with no companion read interface before it. Standard protobuf Java output puts a MessageOrBuilder sub-interface there that Row and Row.Builder implement, and several sibling classes are getting the same interface now. I add it just before Row with its protoc_insertion_point comment. It declares getRowId for the plain int32 row_id (field 10000, so no has method). For settings_entry_category_id (10001, integerValue) and settings_entry_category (10002, stringValue) it declares has, get and getOrBuilder. The field comments here have no "optional" label, unlike the sibling files, so I copy the descriptor text as it is for this file.

The interface only matters once Row and its Builder declare that they implement it. I still need to check their declarations and the existing accessor signatures, and also any use elsewhere of Row.getDefaultInstance, so everything compiles. A test should read the same field values through the interface from a Row and from its Builder and get equal results.